The input listeners in our fragments use inconsistent callback names for the same tap and long-press events (field "action" in one place, "selected"/"deselected" in another), and the switch-page calls are inconsistent too. Give every listener and switch field one shared click/long-click vocabulary so implementors stay predictable.

Right now this fragment's inputActionListener overrides onFieldAction, which forwards to onInputAction, and an empty onFieldSecondaryAction. Another fragment implements the same BaseInputAdapter.Listener through onInputSelected and onInputDeselected. The callbacks mean the same thing but carry different names, which makes the interface hard to follow. I'm renaming the interface methods to onClick and onLongClick instead of adding aliases, because aliases would leave two names for one event. That breaks every implementor, so each fragment that builds a Listener has to follow. The long-click body stays empty here.

In onInputAction, a type 101 field is cast to SwitchPage. The guard and the flip call move to the renamed SwitchPage methods, isLocked and toggle, and the redraw of the ListInputPage from valueViews.get(lastPage) stays as it is. isLocked reads like the opposite of canSwitch, so I need to check in SwitchPage that its meaning keeps the old behaviour. A test should show that tapping a switch field flips it and redraws the page, and that a long click does nothing.